TaskRepository no longer compiles against the updated tag and task event type data source interfaces. Its lookup maps must still include hidden or deleted tags and task event types, so tasks that refer to retired entries keep resolving their tag and event type by id.

getTagsMap and getTaskEventTypeMap build id-keyed maps from tagDataSource.all and taskEventTypeDataSource.getAll, each passing a named includeDeleted = true. The data source interfaces are being reworked alongside the new IMWDataUow unit of work, and these calls probably no longer match the declared parameter names. The tag call needs to name its flag includeHidden. For the task event type call I pass the flag positionally as true, which keeps working whatever its parameter is called, though I still need to check that the first parameter is the include-everything boolean.

What must not change is what the maps contain. A task can point at a tag or event type that has since been hidden or removed, and dropping those entries would leave lookups returning null. I still need to check whether "hidden" in the tag source covers the rows that "deleted" used to cover. A test should build a repository with a hidden tag and a retired event type and assert that a task referring to each still resolves them.